Several local variables in the main activity have names that say nothing about what they hold. The digit-building helper uses pS, inflate and ti. The supermarket list fragment is called cyFragment, even though a separate MainFragmentCy sits next to it. The permission loop uses tS. A reader has to trace each one to see what it is, and cyFragment suggests the wrong fragment. The same kind of vague naming appears in other activities too. These variables should get descriptive names, with no change at all in behaviour or layout.

In AppMainActivity, addCurrentNumView takes a String named pS and builds one TextView per character. Each view is inflated from home_num_item_layout with a null parent. It gets WRAP_CONTENT LinearLayout params and horizontal padding from space_4. Every view after the first also gets a left margin of space_3. The inflated view is called inflate, which is a verb and not a noun. The padding value is called ti. initViewPageFragment creates a HomeSuperShopListFragment named cyFragment and a MainFragmentCy named mMainFragmentCy. The comment says index 1 is the supermarket list and index 2 is MainFragmentCy. checkAndRequestPermission loops over getNeedCheckPermissions with a loop variable tS.

The only problem is readability. cyFragment is the worst case: "cy" belongs to MainFragmentCy, so the name points a reader at the wrong fragment when they check the tab order against onTabSelected. The others are just opaque. pS is really a number string, inflate is a digit view, ti is a padding value, and tS is a permission string.

I'll rename them: pNum, numView, padding, shopFragment and permission. I'll also update the @param tag in the Javadoc so it matches the parameter. I'll keep the rest of each method exactly as it is. The if/else in addCurrentNumView repeats setLayoutParams and addView, and I could fold that. I'll leave it, because this pass is meant to carry no behaviour change, and keeping the structure makes that easy to check. The same goes for the explicit cast on the inflated view and the fully qualified androidx ContextCompat call. I'll leave mMainFragmentCy as it is, since its name already matches its type.

The edge cases are all about scope. The new names must not clash with a field or another local in the same method. padding could collide with a field, so I need to check that. pNum stays a plain parameter, and its use in the loop bound and in charAt has to change together. The other activities with mI1-style or misleading names get the same treatment as separate renames. In VolunteerUserInfoActivity, addressId actually holds the service-time view. There the explanatory comment becomes unnecessary once the names match the ids.

None of this changes behaviour, so no new test is needed to cover new behaviour. A build confirms the renames compile. A manual check should confirm that the number row still shows one box per digit with the same spacing. It should also confirm the tab order stays news, shop list, MainFragmentCy and so on, and that permission requests still list only the permissions that are not granted.